Stitching a texture atlas in which no sprite is animated does not work properly and probably never finishes. Atlases made only of still sprites are common, so stitching them has to finish quickly and lay out every sprite, just as it does when animated sprites are present.

In TextureAtlasOptimizer the dynamic (animated) sprites are first packed into dynamicPacker as one block. normalPacker.insertPacker(dynamicPacker) then places that block in the main atlas, and its top-left corner becomes the offset. When dynamicSprites is empty, the block has no size, and inserting an empty packer is probably where stitching stalls. The fix is to skip the insertion when dynamicSprites is empty and use an offset of (0, 0). I could instead teach insertPacker to accept an empty packer, but guarding the single call site is narrower and leaves the packing logic itself alone. Clearing dynamicPacker.positions afterwards does no harm when it is already empty.

For the test I build a TextureMap of still sprites only (frame count 1), in mixed sizes, including two identical 48x48 ones and one 64x64, and stitch them with alignment 2. I wrap the call in assertTimeoutPreemptively with a few seconds' limit, so that a hang fails the test instead of blocking the whole suite.